When a count is run through the PLTQueryBuilder overload of countWithWhere on the cached DB homes, the count cache registers child-table listeners with a null where clause. Builder-based counts should get the same child-table listener registration that plain where-clause counts get. Without it, their cached results may not follow changes in child tables.

Today the PLTQueryBuilder overload of countWithWhere builds a SelectContext with usePS, ctx and qb set, but it never sets aWhereClause. When CountCache loads a missing entry, it picks superCountWithWhere with sc.qb because usePS is true. It then, probably as it does in the Activity_Grp_Res_Ref home, passes sc.aWhereClause to registerListenersForChildTables. On the builder path that argument is null, and comments in several homes say this outright. The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count call keeps using the builder, so prepared-statement binding stays as it is, and listener registration gets a real clause. I prefer this over branching in the loader because it is one assignment per home.

The same pattern repeats across many generated cache homes, so each one needs the assignment. The stale comments that describe the null clause also need trimming. One thing to check is whether getWhereClause returns bind placeholders instead of literal values, and whether registerListenersForChildTables copes with that. A test should run a builder-based count and check that the child-table listeners get a non-null clause that matches the builder.